The main canvas class is hard to read and maintain because its names mislead. The static that holds the sound volume read from the app property is named as if it were a counter. The method that replays or silences the music track is named as if it updated an icon. Two fields are named after things they are not. The main game view field has a type so general that nearly every use needs a cast. Parameters are called flag, i, s. An unused local sits in the static initializer. The names should say what each thing is, with no change in behaviour.

The canvas stores the volume parsed from "Sound-Volume-Percentage" in a public static called sessionCounter. Main clamps the value to 10..90 and falls back to 50, and the canvas passes it to soundPlayer.setVolume when the player is created in the state-12 enter action. The comment already says "volume passed to the sound player", so the name is the only thing wrong. I'll call it soundVolume and rename the local in Main to match. Setup, clamping and the default stay as they are.

updateSoundIcon never touches an icon. With true it calls soundPlayer.playNote(musicState, -1, false), and with false it plays track -1, which is silence. Its callers are onResume, the interrupt path, the app switch in key handling and setSound, and I'll rename it playMusic at all of them. In the same spirit, infoPanel holds a NameEntryScreen, so it becomes nameEntryScreen. inputRateLimiter is the KeyInput used for the *N# level code, so it becomes levelCodeInput. The comment at its key handling still talks about a rate limiter and probably needs a look too. The boolean, int and String parameters named flag, i, s and s1 get names that say what they mean: on, soundOn, paused, language, status, state, from, text. The unused int[] note in the static block goes, leaving only the edgeMargin assignment.

The bigger cleanup is the gameScreen field. It is declared as GameState, but every use except reset() and setPaused() casts it to GameLogic before calling getView() or setView(). I'll declare it as GameLogic and drop the casts. I'm choosing this over a typed helper that returns the view, because the field only ever holds a GameLogic, and a helper would just hide the cast. reset() and setPaused() should still resolve on GameLogic, probably through inheritance, but I need to check that. I also need to confirm where gameScreen is assigned, so the assignment still compiles against the narrower type. The null check in setPaused stays, because the field is set only after the state-12 leave action.

getMenu and getUiManager are static methods that take a MainCanvas and read its fields. That pattern exists only to let GameLayer reach private state. Plain package-private final instance methods do the same job more clearly, and GameLayer can then call owner.getUiManager() and owner.getMenu() directly.

Other files change along with this. The GameLogic predicates used by the board and move code get names from the game domain: isEmpty, isMan, isKing and isOffBoard. Every caller in Board, JumpFinder, MoveFinder, MoveSearch and TileRenderer has to follow. Main's canvas2 field and its extra local alias collapse into one field called canvas. A search of the whole project should confirm that no reference to an old name is left.

Since nothing should behave differently, the checks are about behaviour staying the same. The build must pass with no casts on gameScreen. A volume property of "95" should still reach setVolume as 90, and a non-numeric value as 50. A resume after an interrupt should replay musicState only when the sound was on. The sound menu row should still show On or Off together with looping. The GameLayer background should still paint the cursor over the menu.